In the meter units dialog, pressing Delete pops up a "Do you wish to delete this meter unit?" confirmation. If the user closes that box with the window's close button instead of answering Yes or No, the meter unit gets deleted anyway. Closing a confirmation is the usual way people back out, so this loses data they meant to keep. The delete should only go ahead on an explicit Yes, and dismissing the question any other way should leave the unit in place.

DlgWsMeterUnits' delete handler takes the selected row's WsMeterUnits shadow value and calls Helper.msgBoxYesNo. It returns only when the result equals JOptionPane.NO_OPTION. The comment next to it says this on purpose: only an explicit No cancels. When the dialog is closed, a JOptionPane-based prompt probably returns CLOSED_OPTION, which is not NO_OPTION, so the code carries on and deletes. I'd still like to check what msgBoxYesNo actually passes through. Either way, the fix is to turn the test around: return unless the result is YES_OPTION. Then closed, No, and any other value all cancel. Adding CLOSED_OPTION to the No check would also work, but it stays fragile if the helper ever maps the close case to another value. Allowing only Yes is the narrower and clearer rule. The old comment has to be replaced so it doesn't go on describing the old behaviour.

The test in WorkshopTablesScreensTest needs to reproduce this for real. It inserts a unit row, opens the dialog on the EDT, selects that row in the JTable, and presses Delete. It then polls Window.getWindows() for a showing JDialog that contains a JOptionPane, since the prompt is modal and blocks on the EDT. It sends that dialog a WINDOW_CLOSING event and waits until the dialog stops showing. After that it flushes the EDT once more and checks that exactly one ws_meter_units row with that description is still there. The polling loops have bounds, so a missing prompt fails the "Delete asks first" assertion instead of hanging. That assertion also catches the case where Delete deletes without asking, which would make a simple count check pass for the wrong reason. A WindowEvent import is needed.